The time-shift ensemble worker no longer builds against the current UI and notification APIs. Its layout panel calls and its layout-helper call use method names the layout widgets and helper no longer provide. Its change callback is also named differently from what the broadcaster expects, so slider changes would not reach it. The worker should compile again and react to shift changes as it did before, with the same panel layout.

The shift slider, the optional trace-selector tabs and the label are all laid out through LinearLayoutWidget and LayoutHelper. The calls used today are addWidget, addSpacer, addMargin and LayoutHelper.configure. The other workers and widgets being brought in line show the consolidated names: addComponent, addSpacing and LayoutHelper.applyLayout. Padding, spacers and margins all fold into the single addSpacing. The callback is named onChanged(Object, Object), and its comment says it is the callback for ActionBroadcaster. I'll rename it to onChange so it matches what the broadcaster's listener interface probably declares now. That needs a check against the interface this class implements, since a name mismatch would either break the build or leave the method silently uncalled.

I'm doing a straight rename and not adding adapter or shim methods on the layout widget. The rest of the codebase is moving to the new names the same way, and two sets of names would only prolong the drift. The arguments stay as they are: stretch 0 for components, 20 before the selector label, 10 at the end. The spacing calls should give the same visual gaps, though that is worth confirming for the trailing margin. For testing, I want the panel to build both with and without selectors, with the widgets in the same order. I also want a slider change to reach onChange so that saving and notification still happen.